Templets are cached under both their id and their name in one shared cache, and deleting or updating a templet only evicts the id entry. Lookups by name can then keep returning a deleted or outdated templet. Name-based lookups should always reflect current state.

Right now the caching method puts each templet into getCache() twice, once keyed by getId() and once keyed by getName(), so ids and names share one keyspace. The delete and update paths each evict only the id key before calling the underlying manager. The name entry stays behind, and a later lookup by name gets the stale object. If a name ever equalled some id, the two keys could also collide. I'll move name-keyed entries into a separate getNameCache(). Before evicting by id in delete and update, I'll read the cached templet, and if it is present I'll remove its name from the name cache. Using the cached copy's name matters for update, because the new templet may have been renamed and the old name is the key that has to go.

If the id entry is already gone, I can't learn the old name, so the name entry could survive. I should check whether the name cache expires entries or whether name lookups fall back safely. The name getter and the getNameCache accessor itself probably still need work so that reads go to the new cache. Tests should show that after deleting, or after updating with a rename, a lookup by the old name no longer returns the cached templet.